When the home screen opens without a connection it shows the no-connection layout. If the connection then comes back and the user leaves and returns to the app, that layout is hidden but nothing loads, so the screen stays empty until someone finds the retry image. The screen should reload by itself when it comes back online at start or resume. Other problems show up along the way. A failed slider request means restaurants never load. A reload adds a second copy of every slide. The slider timer keeps running after the view is gone. Each request creates its own Volley queue.

Today onStart and onResume in HomeFragment check connectivity. When online, they only set ll_noconnection to GONE, and onResume also calls getLocation. Nothing is requested again. The comment near the offline check says as much: only the retry image or a later view creation starts loading. A user who opened the app offline and returns online gets no no-connection layout, no shimmer and no list. The retry handler on img_conn already does the full load, so the simplest correct reload is to trigger that same path. I'll call img_conn.performClick() from both callbacks, but only when ll_noconnection is still VISIBLE. That visibility is the one state that says "this screen was left offline". Checking it keeps an ordinary resume from refetching everything.

onStart and onResume both run on a return, so there is a risk of loading twice. In onStart the click is followed by setting ll_noconnection to GONE. onResume then sees GONE and does not click again. That ordering is worth keeping.

Reloading exposes other faults. The slider success handler appends to sliderImageList without clearing it, so a second load would duplicate every slide. I'll clear it before filling. The swipe Timer is a local in the slider setup, so it is never cancelled. Every view creation made online leaks a running timer thread that keeps posting to a Handler for a view that no longer exists. I'll make swipeTimer a field and cancel it in a new onDestroyView, since the timer belongs to the view and the next view creation starts its own. The restaurant list is fetched only from the slider's success listener, so a slider network error leaves the screen without restaurants. The error listener should call getAllRestaurants(false) too, and the comment should say the list loads once the slider request ends either way. The restaurant response paths for "no data" and parse failure show nodatafound but leave the shimmer running, so both need shimmer.stopShimmer() and hiding it.

Both requests call Volley.newRequestQueue(getActivity()) on every call. That builds a fresh queue with its own dispatcher threads each time and holds the activity. With reloads now happening on resume, that gets worse. CommonFunctions already keeps one ImageLoader, but it builds yet another queue internally. I'll add a lazily created getRequestQueue(Context) there that uses the application context. The image loader, both requests here and AddRestaurantActivity's request will share it, and the Volley import in this fragment goes away. I'm choosing a shared queue over cancelling per-fragment queues because the image loader already wants an app-wide one.

Edge cases: the connection can drop again after a successful load. Resume should then show the no-connection layout, and tapping retry while still offline must leave it VISIBLE. Also, swipeTimer may be null if the view was created offline and no slider was ever set up, so the cancel needs a null check.

The test for offline handling should build the activity with no network, confirm the no-connection layout, switch to an online NetworkInfo, and run pause, stop, start, resume. The restaurant names should then appear in the expected order without any tap. It should then go offline again, resume, tap while offline and expect no change, and tap once online to reload. The slider test should check that the pager still advances through the slides, that exactly one new "Timer-" thread exists, and that destroying the activity ends it.